Across the SDK's UI classes, every view lookup still wraps `findViewById` in an explicit cast (`TextView`, `ImageView`, `Button`, and so on). This is noise now that the lookup can infer the target type. Clean up `VMoneyActivity` and its sibling fragments so the code reads more simply, with no change in behavior.

In `VMoneyActivity.initView()` each lookup is written like `(TextView) findViewById(R.id.balance_tv)`. That covers the fields `balanceText`, `costText`, `balanceFlushView` and `payButton`, plus the locals `topUpView`, `titleView`, `closeView` and `backView`. With the generic `<T extends View> T findViewById(int)` signature, the cast is redundant. The compiler infers `T` from the declared type of the field or local, and the checked cast still happens at runtime where the value is assigned. Dropping the cast therefore changes nothing. A wrong view type still fails with a `ClassCastException` at the same spot. This probably relies on the project compiling against an API level that has the generic signature, which is worth confirming in the build setup.

I'm keeping this a purely mechanical sweep, the same cast removal I'm doing in `LoginFragment`, `RegFrag`, `AccountManageFragment` and `ProtocolFragment`, where a few other small cleanups ride along. I'm not touching the surrounding logic in `initView`. The one spot that needs care is inference when the receiver type is not an `Activity`. Fragments call a `findViewById` helper on `BaseFragment`, and that helper presumably has to be generic for inference to work there; it still needs a look. There is no new behavior to test, so a clean compile and the existing screen launching normally are enough.